The lesson detail screen's state collector no longer builds against the current shared code. Lesson now exposes remaining capacity through a getter function instead of a property, and TextInfo.I18N arguments are given as a list that must not contain nulls. The collector should compile again while keeping its current behaviour: the waitlist button when a lesson is full, and the leave-count descriptions.

The collector still reads lesson.remainCapacity to decide whether a full lesson gets the enabled waitlist button. Lesson now offers getRemainCapacity(), and the new LessonDetailViewModel's LessonReserveItem already uses that call, so I switch the collector to it too. The comparison stays an exact equality with 0. The leave descriptions pass lesson.reservation?.leaveCount straight into listOf(...), which gives a list with a nullable element. Other call sites are being changed to pass argument lists to TextInfo.I18N, which suggests it expects non-null arguments, and that is probably why this no longer type-checks.

I could use filterNotNull or fall back to 0, but either would quietly show a wrong count. A leave description only makes sense for a lesson with a reservation, so I assert leaveCount with !!. There is one edge case. If reservation were null, the equality with course.maxLeaveCount would fail and the else branch would throw. I still need to check that the enclosing condition only reaches this code for reserved lessons. Tests should check that a full lesson gets the waitlist text and the enabled state, that leaveCount equal to maxLeaveCount disables the button with the exceed description, and that a lower count shows both numbers.